The reply-message list has two problems. When the list opens it can crash on its first rows, because the emotion text helper may not exist yet when a row is bound. Scrolling also shows wrong avatars: a recycled row keeps the previous user's picture until a new one loads, or keeps it for good when none loads. Rows should render emotions from the first bind and never show another user's avatar.

In the constructor, ReplayMSGAdapter hands the loading of emotions and emotionUtil to a ThreadPoolManager task. getView calls emotionUtil with no null check, and the constructor's own comment says getView depends on that task having run first. Nothing enforces this, so an early bind can hit a null. I could add a null guard in getView, but then the first rows would skip emotion rendering. Waiting on the task would block anyway. So I load emotions with queryEmotionKey("expression_value_table") and build EmotionUtil directly on the calling thread. The cost is that the query now runs wherever the adapter is built, probably the UI thread, and I should check how heavy it is. MsgAdapter uses the same pattern and needs the same fix.

For avatars, a recycled holder keeps whatever bitmap iv_userPic last held. Before the cache lookup I reset the view to R.drawable.avatar. This also covers the case where the SD card is not ready. MsgAdapter's msgImg gets the same reset. A test should bind a row right after construction without a crash, and rebind a recycled row with an uncached URL to confirm it shows the default avatar.